In the live center horizontal list, the cover for a recorded or replay item is wrong whenever the small video cover is missing. The fallback never uses the full-size video cover, so the cover image stays blank. It should show the small video cover when there is one and the full video cover otherwise.

In the branch that reuses tv_live_state to show the formatted duration, the cover URL is picked with a ternary. It checks whether bean.getLiveCover_s() is empty, but both outcomes return bean.getVideoCover_s(). So the check does nothing. When getVideoCover_s() is empty, an empty URL goes to ImageLoader2.loadImage, and the cover is probably blank even when a full-size video cover exists. Testing the live cover here also looks like a copy slip, because this branch is about video content.

I'll make the condition test getVideoCover_s() itself and fall back to getVideoCover(). I won't fall back to a live cover, since this item shows a duration rather than live state. If both fields are empty, the loader still gets an empty string, so its handling of that still needs a look. A test should cover three beans: only the small cover set, only the full cover set, and both set. It should check which URL reaches the loader in each case.